The holiday data for Canada is wrong: Yom HaShoah should fall on 2017-4-24 and Victoria Day on 2017-5-22, but the date table does not pair those names with those dates. Users who look up a named holiday get the wrong day, so the data needs correcting and a test added to hold it.

HolidayData keeps parallel arrays per country. countryNames gives the slot, dateTablesByCountry holds the dates and localNameTablesByCountry holds the local names, matched by index. The current test, assertHoliday, only checks that a date appears somewhere in a country's date list. So a table where names and dates have drifted out of step still passes. That is probably how the Canadian entries ended up wrong, with Yom HaShoah and Victoria Day not on their 2017 dates. The fix is to correct the Canadian data in HolidayData, which is another file, and check that the two tables stay the same length and order.

For the test, I'll pin down the name-to-date pairing. I'll fetch both tables for a country, find the holiday's index in the name table, and assert that the date at the same index matches. If the name is missing, indexOf returns -1 and the lookup throws, which still fails loudly. Dates use the unpadded form "2017-4-24", matching the existing entries.